The reader screen is out of step with the rest of the reader and download code and needs to be brought back in line. Its calls into the download registry, the chapter download and pay-info requests, progress saving, and the settings, background and font listeners no longer match.

There are also two behaviour problems. After a swipe, the reading position saved on pause is the page before the one on screen. The path that skips to the next page after closing the menus turns from a stale front picture. Readers should reopen a book on the page they left, and page turns should start from the page on screen.

The activity keeps its guards against duplicate work in a shared set on DownloadRegistry. In checkBookPayInfo, an entry equal to the bare book id stops loading and shows the "下载中" toast. In the pre-download path there are several checks. Loading is refused once 10 or more tasks are registered. It is also refused while the "_downloadChap" or "_downloadChap_advance" key for the book is present. Otherwise the advance key is added and the chapter download starts. The activity reaches that set and the helper calls by names that the registry and DownloadHelper now spell differently. The registry field, the pay-info request, the chapter download and the progress save all need to use the current names: downloadSet, checkUserAssert, downloadChapters and saveReadProgress. The key strings and the limit of 10 stay as they are. The comment in checkBookPayInfo about suffixed keys not blocking stays true.

The settings popup wires five background circles and two font buttons, each with its own listener class. img_bg1 gets a "default" one, and img_bg2 to img_bg5 get numbered ones. The font buttons get separate increase and decrease classes. I am folding these into one background listener that takes an index, and one font-size listener that takes a step. That way the circles map to 0 to 4 in order, which lines up with ReaderBitmapHelper.getBackgroundIndex, already used to mark the selected circle. The buttons pass -2 and +2. Near-copy classes drift apart. One parameterised class keeps selection and redraw logic in a single place. The font tab uses the settings tab listener. I still need to check that the shared listener clamps the font size at its bounds as the old pair did, and that the step of 2 matches them.

The lagging progress comes from onTouch. It reads pageFlipper.getCurrentOffset() into lastOffset before the event reaches gestureDetector. A fling that turns the page therefore updates the flipper after lastOffset has been copied. onPause then saves the offset of the page just left. I will take the detector's result first, then copy the offset, and return the result unchanged. I keep the non-zero guard, so a zero offset still does not overwrite lastOffset.

In the method that dismisses the top menu and the menus and then calls pageFlipper.nextPage(), nothing repaints frontCanvas first. While a menu was up, the front bitmap probably no longer matches the page on screen, so the turn would animate from it. Drawing the current page into frontCanvas with drawPage(frontCanvas, true) before nextPage fixes that. I still need to check that drawPage copes with the last page, where nextPage only sets its flags and keeps the page.

Other changes are probably needed in step with this one. The listener classes, the registry field and the DownloadHelper and BookFileHelper methods all have to exist under the names used here. I have not checked every caller in the project, so that still needs a look.

A Robolectric test should open the activity on a downloaded chapter at a known offset. It should swipe forward, pause the activity, and assert that the saved offset is the new page's offset, not the old one. It should also pin the following:
- each background circle selects index 0 to 4;
- the font buttons move the displayed size by exactly 2 in each direction;
- a bare book-id entry in the registry produces the waiting toast and no load;
- ten registered tasks, or an existing advance key, stop a new pre-download.